The project window offers no way to see which local commits have not yet been pushed to the remote. Add an Outgoing view, opened from the Window menu, that lists those commits for the project's Git roots. It should have a context menu and should empty once the commits are pushed.

ProjectWindow builds its content through RepositoryContent, binds menus, and registers each dockable view through registerView with an action id and a view name ("message", "changes", "branches"). RepositoryContent resolves those names into controls. An outgoing view now exists on the content side: RepositoryContent owns a ProjectOutgoingView, exposes it through getOutgoingView, and feeds it the project's root paths on refresh. The window still has to do two things. It must register ActionIds.windowOutgoing under the name "outgoing" so the Window menu can open it. It must also bind the view's context menu, built from menus.createOutgoingMenu(actions), together with the action registry.

I bind right after content.bindMenus rather than inside RepositoryContent, because the window is the code that holds the menu factory. The view's bind method handles a table that has not been created yet by storing the menu and attaching it when createControl runs, so the view can be bound before it is ever opened.

A test should open Window › Outgoing on a clone that has two unpushed commits and expect "third" then "second". After a push, the list should be empty.